The buffer-backed vocabulary index refers to Scala library types and helpers through short names whose meaning is unclear, such as bw, cm, df, ba, bt and co. They do not line up with the public Scala standard library API. The class is therefore hard to read and review, and it is hard to build or link against an ordinary scala-library. It should use the real standard library types and members, like the sibling storage classes, while keeping its behaviour: lookups, iteration, equality, hashing, printing and buffer release.

Today the class implements IVocabularyIndex together with two interfaces named only cm and df. It stores the optional values-to-keys table as a bw. It returns iterables typed ba and reads a range typed bt through accessors k() and l(). Its mixin setup calls co.c(this), and hashCode, toString and productIterator delegate to scala.e.ae.a. The index logic makes sense: six-byte nodes hold an int offset and a char count, references take two bytes each, and 65535 marks a value with no key. The library calls around that logic are unreadable, though. Nobody can tell from bw.c() or bw.d() what is being asked of the optional buffer.

The usage makes the intended meaning clear. bw is an optional value with a default-taking call, a get and a non-empty test, so it is Option. cm and df together with the productPrefix and productIterator members mean Product and Serializable, with the mixin initialiser being Product$class.$init$. ba with map and a canBuildFrom is Iterable. bt is a Range read through start and end. The ae and u helpers are ScalaRunTime$ and BoxesRunTime. The other storage classes, MapBasedVocabularyIndex, TempNode and PrefixCacheBuffer, are getting the same treatment. I want this file to match them rather than keep a private naming of its own.

I'm doing a direct one-for-one substitution and leaving the logic alone. I considered wrapping the optional buffer in a Java-side nullable field or rewriting the iteration with plain Java types. That would change the public signatures that IVocabularyIndex and its callers rely on, such as iterateMappedWords$default$2 returning an Option and iterateWordIndexesByKey taking one. It would also break symmetry with the map-based index. Keeping Scala's own types means this stays a rename in meaning, not a redesign.

A few spots need care. In iterateWordIndexes, the filter's default-taking call becomes getOrElse with the anonymous function that builds the full range. The start and end handed to BuffersBasedVocabularyIndexIterable must be the same two ends the old accessors returned. I should confirm against the anonymous function and the iterable whether end is treated as exclusive or inclusive, and keep it unchanged. In release, the emptiness test becomes nonEmpty, so an index built without a values-to-keys table still frees only the two mandatory buffers. The productElement default branch should still throw IndexOutOfBoundsException with the boxed element index as its message. The mixin initialisers still run after every field is assigned.

Beyond this file, IVocabularyIndex, IVocabularyIndex$class, the BuffersBasedVocabularyIndex$ companion, the anonymous function classes and BuffersBasedVocabularyIndexIterable probably declare the same old type names. They need a look so the signatures agree. Any code that constructs this index and passes an Option for the values-to-keys buffer should still compile once the parameter type reads Option.

Tests should pin down behaviour, not names. Two indexes built from equal buffers and vocabularies should be equal and share a hashCode. toString should start with the product prefix. productElement should return each field in order and throw for an index past the last. getKeyByValue should return null for a slot holding 65535 and the key word otherwise. iterateMappedWords should yield the mapped words both with the default filter and with an explicit range. release should free the values-to-keys buffer only when one is present.